On a sports tab, the embedded web view runs the app's JavaScript bridge (AndroidClient) for whatever page it currently shows. If a user follows a link to another site inside that tab, that site can still make the bridge open outside links, go full screen, start payments or open app screens. The bridge should act only while the tab shows a page from its own app host.

Right now every @JavascriptInterface method on OneWebViewFragment's bridge does its work without checking which page is loaded. The WebView in a sports tab follows links by itself, so after navigation a page from a different host keeps full access to backToHome, openPage, openNewPayUrl, goOtherC, the full-screen calls, pandaBindPhone, invokePay and the rest. The game page already has a similar test built on the followLinkAndBack helper, and I want the same behaviour here. I'll keep a volatile onAppPage flag on the fragment, set from the page-load callbacks by comparing the current URL's host with the loadUrl host. Volatile matters because bridge calls arrive on a background thread. Each bridge method returns early when the flag is false. I am adding a guard at the top of each method instead of wrapping the interface, so every entry point is visibly covered. The Bitmap import is probably for an onPageStarted override.

The test hosts a tab on base + "game/?a=1". It loads an outside page and then the app page again. After each load it calls openOutSideUrl and checks that an activity starts only on the app host. Loading the app page second also checks that the flag switches back on after returning.